The frame animation misreports itself as running while its view is hidden, even though no frame is loaded and nothing is reposted, so it can never restart when the view is shown again. A frame that fails to decode also disturbs the displayed image. Both cases should leave the animator in a consistent state.

In the frame runnable, `animating` is set to true before the `imageView.isShown()` check. When the view is hidden the runnable returns early without loading or reposting anything, yet the flag still claims the animation is active. Other code probably reads `animating` to decide whether to start the loop again, so a hidden-then-shown view stays frozen. I'll set the flag to false on that hidden path and only set it to true once the view is actually shown. I'm not routing the hidden case through `markNotRunning()`, because that likely does more than clear the flag, and a hidden view only pauses the animation rather than ending it. I still need to check what `markNotRunning()` does.

In the decode task's `onPostExecute`, a null `Drawable` currently falls through to the code that fetches `lastDrawable` and recycles it as the frame is swapped. That would probably recycle the visible bitmap and set nothing in its place. Returning early on null keeps the current frame shown.

Tests should cover three cases. A hidden view leaves `animating` false. Showing the view again lets the animation restart. A null decode result leaves the existing drawable untouched and not recycled.